The DI provider factories, MixedDatabaseFactory among them, still implement the unclear Si.a_2 interface and route results through bh.b_2.d. They should use the standard javax.inject Provider and Dagger's null check for provided values. That makes them readable and consistent with the rest of the graph.

MixedDatabaseFactory currently implements Si.a_2 and wraps module.provideMixedDatabase() in bh.b_2.d. The names are unclear, but from how every factory uses them they are probably the provider contract and the non-null check for @Provides results. The sibling factories in app.di.providers (GsonFactory, AppContextFactory, ActivityProvider, EventDatabaseFactory, the HTTP ones) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to move with them, or callers that now pass and expect Provider will not type-check.

I am only swapping names here: the class now implements Provider, and the null check goes through Preconditions. The static provideMixedDatabase signature and the get() body stay as they are, and get() still calls MixedDatabase.getInstance on every call. Whether any remaining references to Si.a_2 or bh.b_2 elsewhere still compile needs a look. A test should check that get() returns the module's database and that a null from provideMixedDatabase throws a NullPointerException rather than passing through.